The splash ad in YYAdSplashActivity is not reliably drawn inside this screen's own ad container, because the shared ad manager gives the controller the cold-start container. Each splash screen should display its ad in its own container so the ad shows up where the user is looking.

Right now YYAdSplashActivity builds a SplashAdController from adType, attaches a FeedAdListener, and relies on the controller knowing where to render. As far as I can tell, AdManager supplies the parent view used at cold start, so a splash shown from this activity can end up attached to a container from another screen, or to nothing visible. The fix is to hand the controller this activity's adContainer, cast to FrameLayout, as soon as it is created and before the listener is set and loading begins. Wrapping it in a WeakReference keeps the controller from pinning the activity after it finishes.

The cast assumes adContainer is a FrameLayout in every subclass layout, and I still need to check those. SplashAdController needs a setAdParent method, and its render path must prefer this parent over the one from AdManager. It also has to cope with the reference coming back cleared. A test should check that the splash view is added to this activity's container and that a destroyed activity is not kept alive.